A connection destination can list its handlers by class name, but a handler written as a Groovy class is never used as a class. This includes one that sits among the scripts a dependency serves. A name that does not load is taken to name events instead, so such a handler's onRequest and onResponse never run and the response comes back unchanged. Handler classes from Groovy scripts should work the same as Java ones, while names that stand for event handler scripts should keep naming events. The connection test should also pin the response cookie's path and max-age.

Today Connection.handler resolves each handler name with a plain Class.forName(name), which uses the loader that loaded the connection code. If that loader finds the class, it is instantiated and cast to Handler. A ClassNotFoundException makes the name an EventBasedHandler, and a ReflectiveOperationException or ClassCastException becomes a ConnectionException with the message "Not a connection handler: " plus the name. A Groovy class such as one compiled from a dependency's scripts lives only on the Groovy class loader, so this lookup misses it. It then quietly becomes an event handler for events nobody defines.

The fix is to resolve names through GroovySupport.getClassLoader(). That alone creates a new problem. Event handler scripts like "audit" are Groovy scripts too, and once the Groovy loader can see them, the lookup may succeed and return a script class that does not implement Handler. Under the current catch, that would hit the ClassCastException branch and turn a working event destination into an error. So I check Handler.class.isAssignableFrom on the loaded type. A Handler gets instantiated, and any other class falls back to EventBasedHandler under the same name, exactly as a missing class does today. With that check in place the cast can no longer fail, so ClassCastException leaves the catch. ReflectiveOperationException stays for a Handler that cannot be constructed. I prefer this to catching the cast failure and falling back, because it keeps "not a handler" distinct from "a handler I could not build".

Edge cases: a name that resolves nowhere still becomes events. A Java handler such as JavaLoggerHandler should still load, probably because the Groovy loader delegates to its parent, though that is worth confirming. The orders destination, which mixes the "audit" event script with JavaLoggerHandler, must keep answering "order 7 taken, seen by orders". That assertion guards against the new loader swallowing event scripts.

For the test, the setup writes a Stamp class under lib/app/scripts that implements zero.core.connection.handlers.Handler. Its onRequest does nothing, and its onResponse appends ", stamped" to /connection/response/body through GlobalContext. After ConfigLoader.load, I add that directory to the Groovy class loader's classpath, the way a dependency's scripts would be served. I add a "stamped" destination whose only handler is "Stamp". Sending 9 to it must give "order 9 taken, stamped". That proves the class was found through the Groovy loader and ran as a real Handler, not as events. The test name changes to say that a destination is answered through both its event handlers and its class handlers.

I am also tightening the cookie check. The local server's Set-Cookie becomes "visit=1; Path=/shop; Max-Age=60". The assertion compares name, value, getPath() and getMaxAge() together as "visit=1 /shop 60", so the cookie read from the response has to keep its attributes and not just its name and value.

Other pieces are moving alongside this and need their own look. UserZoneHandler.delete should not treat the zone's root command as a local command to remove. InvalidSessionException should join "is idle" and "has timed out" with "and" when both apply. The UserZoneTest changes cover deleting the user zone from a POST. None of these touch the connection test beyond sharing the build.